The cart liquid banner binding extends ViewDataBinding directly, so any code that works with label bindings cannot treat the banner as one. The banner's message view should be reachable as the label that the view holder fills from the banner, like other label bindings.

Today ItemCartLiquidBannerBinding extends ViewDataBinding. Its constructor passes bindingComponent and root to the superclass with a local field count of 0. It keeps messageText and rootLayout only as its own fields. The task says the view holder fills the banner's message as a label, so it probably expects a label-style binding. A plain ViewDataBinding gives it no typed message view to fill. I will make the class extend AbstractLabelBinding and pass root, messageText, rootLayout and bindingComponent to its constructor.

I will keep the class's own messageText and rootLayout assignments so existing callers still compile. I drop the now unused ViewDataBinding import. I still need to check how AbstractLabelBinding builds its ViewDataBinding part, including which local field count it uses, and whether it also stores the label view. A test should show that the banner's message text is the label the holder fills.